Several helpers in TextResources have names that say nothing about what they do or that mislead. Examples are renderSequences and setIndex in BattleState's path handling. Readers have to open each helper to learn its purpose. The names should describe the behaviour so that call sites read correctly.

This is a rename-only cleanup with no change in behaviour. In BattleState, applyGraphicsCore first updates the weight cache and then calls TextResources.renderSequences with sequences, weight, the active unit's savedKind and the grid. That call marks the ends of the path on the BitGrid, so markPathEnds describes it better than "render". The other call, in the branch that assigns text between buffers and resets weight to 1, is TextResources.setIndex(k + 1, ai3[0]). That cuts the path back to k + 1 entries, so truncatePath fits.

The helper names are not the only thing being renamed. Many TextResources members change together across the project, such as pathAborted becoming pathConfirmed, rankDuration becoming turnPopupDuration, and keyIndex becoming packPointer. Every caller in ActionRouter, LevelSelectScreen, InfoPanel, Banner and SaveStore has to be updated, along with the files not listed here. Arguments and call order stay exactly the same. A compile is the main check.